In vertical mode the pager does not reliably pick up a vertical swipe that begins over a child view. The touch stays with the child instead of turning into a page drag. Vertical swipes should start paging the same way horizontal ones do in normal mode, and children should still get their touches unchanged.

Right now onInterceptTouchEvent just returns pagingEnabled && super.onInterceptTouchEvent(event). onTouchEvent swaps x and y in vertical mode, and that swap is probably how a vertical drag reaches the horizontal ViewPager logic. Interception gets no such swap, so ViewPager checks the raw horizontal motion to decide whether to steal the gesture. A vertical swipe over a child therefore never gets intercepted. That makes the pager work in vertical mode only when no child takes the touch first.

When paging is on and verticalMode is set, I'll swap the coordinates with setLocation(y, x), call super, and then put the original location back. Restoring it is required because a non-intercepted event is still sent on to the children, and they have to see real coordinates. Making a swapped copy with MotionEvent.obtain would also work, but it allocates and has to be recycled on every event. Swapping and restoring in place is cheaper. When paging is disabled nothing changes, and the event is never intercepted. A test should show that a vertical drag over a clickable child is intercepted in vertical mode, and that the event's getX and getY are the same after the call as before it.